The leave approval screen shows duplicate leave requests when the list is fetched again on the same fragment, for example after a refresh or when coming back to the screen. Old rows stay and the new response is added to them. The list should show only what the latest response returns, with no repeats.

Right now the fetch method shows a progress dialog and builds a new Volley RequestQueue on every call. The queue's cache is cleared and caching is off for the request, so the response itself is fresh. Nothing ever empties `list`, though. The parsing loop only calls `list.add(new LeaveApprovalTLDataObject(...))`, so a second run on the same fragment instance adds its rows after the first run's. The simplest fix is `list.clear()` at the start of the fetch, right after the progress dialog appears. Clearing before the request, and not when the response arrives, means the screen never mixes old and new data. The comment in the parsing loop needs to change to say the list now starts empty each run. The adapter probably needs to be told the list changed; that still needs a look.

Since every call makes its own queue, each one leaves its dispatcher threads running. I'll call `queue.stop()` in both the success and the error listener so these queues don't pile up. A test should run the fetch twice against the same response and check that the list holds exactly one set of rows.